The onboarding preview renderer, which draws the tutorial screenshots off-screen, has fallen out of step with the rest of the app. It still reaches for an old main-screen binding and view names, a list helper and adapter factories that no longer match, so it no longer builds together with the updated layouts. The sessions-list preview must match the real sessions-list screen: header, product banner, filter button with counter, goal and body-part filters, and toggle animation. The other previews must render as before, with the same items, sizes and highlight areas, so the onboarding stays correct.

This renderer builds several bitmaps for the onboarding without attaching anything to a window. It inflates a recycler, a tab pager, a navigation bar, a top bar and a full sessions-list screen. It fills their adapters with fixed items, measures and lays them out against the screen width, and returns an OnboardingState that holds the bitmaps and the magnifier rects. Today the sessions part inflates MainScreenBinding and uses headerLayout, contentLayout, buttonText and loadingAnimation. The tab part uses tbPopularSessions, and the top bar uses civSearch and civFavorite. Item lists go through U1_2.B, and the four LazyValue adapters are built from FavoritesCallback initialisers. These names no longer match the bindings that the layouts produce now. That is probably also why the inset code elsewhere has had MainScreenBinding pulled out of its imports.

The sessions preview has to show the screen that fragment_new_treatments_sessions_list really is. So I inflate the binding for that layout instead of trying to keep the old main-screen binding alive, and map each use to its field there. The header height goes on headerView and the remaining height goes on bottomSheetRoot. The title text goes on tvTitle and the lottie toggle on lavYourDevices. bannerList, categoryList, productList, btnFilter and tvFilterCounter keep their names. The tab strip becomes tabs, and the two top-bar icons become imageThird and imageSecond. I could have added a shim with the old names, but that would hide the mismatch, and the next layout change would break it the same way.

For the lists I use plain listOf instead of the unclear U1_2.B helper. The all-sessions entry then has to be passed as AllSessionsItem.INSTANCE rather than as a bare type name. The session-type items become MockSession values, and the second element of the returned list becomes a SessionOnboardingFilter built from the same sessionsBitmap and magnifier rect. The adapters now come from the SessionDelegatesFactory delegate sets. I have to check that each set produces the item type it is fed: the product set for ProductItem, the inventory set for MockSession, and the grid and list sets for the goal and body-part filter items. A mismatch would only show up at runtime as a missing view type. The header offset now reads SessionsListNewFragment.DEFAULT_INDEX. Whether that value matches the offset the old code meant still needs a look, because it feeds straight into the header height.

One edge case is the highlight rect around the view with id 2131362463 inside the child. findViewById returns a nullable view, and the rect math needs a real one, so I assert it with !!. If the layout ever drops that id, the renderer fails loudly instead of producing a wrong rect. The ordering trick must also stay as it is. listBitmap is drawn while productAdapter holds the first four items, and only afterwards is that adapter reassigned the three sessions-banner items. The comments already say this, and I keep them.

The other files move in step with this one. The progress share builder switches to new extension imports and binding field names, and its adapters now come from overview and presenter lambdas. The new binding class has to carry every field I use here, including the two CoordinatorLayout references that point at the same root. Any other caller of the old names needs the same rename, and the compiler will find them.

A test should render the state on a fixed 1080-pixel-wide display and check a few things. The header is at least screenWidth / 1.5 tall. The content height equals the truncated value of 2.14 × width minus the header. listBitmap still shows the first product list. The filter counter reads "9". The tabs are attached, and the highlight rect is the target view's bounds grown by the padding on every side.